The scaling tabs' text styling (size in pixels, colour, bold weight) is handled by a separate small helper. We want that styling to live in the existing shared `app.ads.DeviceStatus` utility object instead. The tab scaling and tab-text setup code should then rely on that one object. Tab behaviour must stay exactly as it is.

Today the tab scaling extension calls `TabTextStyle.setTextSize`, `setTextColor` and `setBold`. These run on the selected and unselected colour swaps, at the end of the size animation, and when the measuring and dynamic text views are first set up. I'm folding those three operations into `DeviceStatus` and widening its doc comment to say it also covers the tabs' text styles. Every call site in the extension switches to `DeviceStatus`, which also lets that file drop its `Typeface` and `TypedValue` imports. Whether `TabTextStyle` has other users, and whether it can be deleted, still needs a look.

Behaviour must carry over exactly:
- Size is applied with `COMPLEX_UNIT_PX` from an `Int`, so the values from `ScaleConfig` are raw pixels, not sp.
- Colour is passed straight through.
- Bold switches between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`, which replaces any custom font family on the view.

A test should check that the text size in px matches the given value, that the colour is applied, and that the bold flag toggles the typeface both ways.